The click handler that forwards a payload to `onSelected` after calling `onClick` is typed against the project's own wrapper interfaces for one-argument functions, suppliers, unit values, list building and the lazy grid scope. Callers that hold ordinary Kotlin function values and a real Compose `LazyListScope` cannot hand them to it directly. The share-target row in the default branch never reaches Compose's lazy list API. The handler should accept and implement the standard Kotlin function types and return the standard `Unit`. Its default branch should register the share entries as items on a real lazy list scope.

Today `ClickHandlerLambda` implements `OneArgFunction` and stores `onClick` as a `ValueSupplier2` and `onSelected` as a `OneArgFunction`. In `invoke`, kinds 0 to 3 cast the payload, call `onClick`, pass the payload to `onSelected`, and return `UnitValue.INSTANCE`. Any other kind casts the payload to `ComposableSink` and builds a five-entry list of `VoiceHallSharePlatform` through `ListFactory.listOf`. It then calls `layoutContent` with the list size, a null, an `EmptyIndexAction`, and a `ComposableLambdaImpl` that wraps a `SelectableItemRow`. What these wrapper types do is unclear from this class. Nothing typed as a plain Kotlin `Function1` or a Compose `LazyListScope` can be passed in, and the returned unit is not `kotlin.Unit`.

The fix is to type the class against the real APIs. It will implement `Function1`, hold a `Function0` and a `Function1`, return `Unit.INSTANCE`, and build the list with `CollectionsKt.listOf`. The default branch casts to `androidx.compose.foundation.lazy.LazyListScope` and calls `items`. A parallel cleanup is under way elsewhere: `TopStartBoxContent` is moving from `ComposeFunction2` and `MutableStateHolder` to `Function2` and `MutableState`. So I follow the same direction here rather than add adapters between the wrappers and the real types. Adapters would keep two parallel vocabularies alive and push every caller to pick one.

Two details in the default branch need care. First, `ComposableLambdaImpl` takes its arguments as key, tracked flag, then block. The current call passes the block second and the flag third, so the order has to become `802480018, true, itemRow`. Second, `ComposableLambdaImpl` implements several function arities, so the `items` overload that expects a `Function4` item-content lambda needs an explicit cast to pick the right one. The null and `EmptyIndexAction` stay in the second and third positions. I should still check that `EmptyIndexAction` has the function shape `items` expects in that slot.

The constructor keeps its parameter names `valueSupplier2` and `oneArgFunction`, and the locals in `invoke` keep their names. That is harmless, but the names now describe old types. The comment above `default` still speaks of a `ComposableSink`, so it probably wants rewording to mention the lazy list scope. The behaviour of kinds 0 to 3 does not change. Kinds 0, 1 and 3 still call `getClass()` on the payload, so a null fails before `onClick` runs. Kind 2 still skips that check. I am not touching that here.

Beyond this file, every place that constructs `ClickHandlerLambda` must now pass real `Function0` and `Function1` values. Any caller that invokes it with a `ComposableSink` must pass a `LazyListScope` instead. `SelectableItemRow` receives the same `valueSupplier2` and `oneArgFunction`, so its constructor probably needs the same retyping. I'll check that, and check `EmptyIndexAction`, before building. If other classes still reference `UnitValue`, `ListFactory` or `OneArgFunction`, they will keep compiling, but they no longer line up with this class.

A test should cover kinds 0 to 3 with recording lambdas. It should check that `onClick` runs before `onSelected`, that `onSelected` receives the same payload, and that the result is `Unit.INSTANCE`. For the default kind, a fake `LazyListScope` should record the `items` call. The count should be 5, the key argument null, and the content lambda's key 802480018. A payload that is not a `LazyListScope` should fail at the cast.